The buy-product bottom sheet binding exposes its title icon, imgIcTitleBottomSheet, only as a plain View. Code that wants to change the icon then has to cast it by hand before it can set an image. The field should be typed as the image view it really is, so that callers can use it directly and type mistakes show up at compile time.

Right now BuyProductBinding declares imgIcTitleBottomSheet as a View in three places: the public final field, the constructor parameter, and the local variable in bind that holds the result of c_2.h(rootView, id). The null check and the break to missingId come right after that lookup. Anyone setting the icon gets only View methods. The fix is to make all three of those declarations ImageView and import android.widget.ImageView. The binding then says what the layout element actually is.

I'm keeping the id lookup and the null handling exactly as they are. This local assignment has no cast, which suggests c_2.h is generic over the return type. The HomeBinding change casts explicitly anyway, so it's worth confirming that h really infers its return type. The layout element must be an ImageView, or a subclass of one, or the cast will fail at runtime. Every caller that builds BuyProductBinding directly needs to pass an ImageView. A test should inflate the layout, bind it, and check that imgIcTitleBottomSheet is an ImageView.